The PTS order amendment model no longer matches the order API it reads from. Order details, side and order type are now reached through different accessors, so the model has to follow them. Its public methods are also confusing. One named for price actually returns the order's total lots, and one named for status returns filled lots. The count and quantity accessors report working lots and required price count the wrong way round. Anyone building the amendment panel has to know these quirks. I want the model working against the current API, with each method's name saying what it returns.

Today the model reads everything through `order.getOrderDetails()`, takes the side from `getSide()` and the number of required prices from `getOrderTemplate().getNumPricesReqd()`. The order API now exposes that data through `getOrderInfo()`, `getBuySell()` and `getOrderType()`, and the abstract base uses `getState()` for `isCompleted` and `canAmend`. So every getter here has to move to those accessors. That part is mechanical, and the behaviour for a null order stays the same: null, a single space, or 0.

The naming is the real problem. `getOrderPrice` carries a doc comment admitting it returns total lots, and `getOrderStatus` one admitting it returns filled lots. Writing more comments would only keep the trap in place, so I'm renaming the abstract methods in `AbstractOrderAmendmentModel` to `getTotalLots` and `getFilledLots` and implementing them here. I'm also swapping what `getOrderCount` and `getOrderQuantity` return. Count becomes the working lots and quantity becomes the number of prices the order type needs, with short doc comments to pin that down. I'm not renaming those two as well. That would ripple into more callers, and the comments are enough to make the meaning clear.

Every caller of the old `getOrderPrice`, `getOrderStatus`, `getOrderCount` and `getOrderQuantity` probably needs a look. Callers of the renamed methods will fail to compile, which makes them easy to find. Callers of the swapped pair will still compile and will quietly show the other value. `getOrderItem` must still return a copy of the price, and null for any index other than 1 or 2. A test should use an order with distinct working, total and filled lots and a distinct required-price count, and check each accessor returns its own field. It should also cover the null-order defaults, the side coming from `getBuySell`, and that changing a returned price leaves the order's price unchanged.